The ongoing-appointment cards still use the old member-card binding class, MemberCardBinding2, and its view IDs. The appointment card layout now produces a differently named binding with different view IDs. The adapters, holders and click listener need to compile against that layout again so the appointment cards still inflate and behave as before.

The TelveDorAdapter inflates R.layout.dashboard_mental_wellness_doc_appointment_card in onCreateViewHolder and types the result as MemberCardBinding2. That layout now generates AbstractAppointmentItemBinding, so the declared type and the import are stale. OngoingTelveDorHolder takes the binding in its constructor, so the adapter cannot pass a mismatched type. I only need to change the import and the type of the local binding variable. The layout resource, the inflate call and the holder construction stay as they are.

The same rename has to be made everywhere the binding travels. That means TelveDorSectionAdapter, both holders and CardClickListener2. In those files the view accessors also need remapping: cardView and cardContainer become card, dateText becomes dateTextview, and joinButton becomes llJoinVideoCall, with similar changes for the others. A quick check is that the appointment list inflates without a cast error. A second check is that the "View booking details" text and the join action still work.